The parameters of addObserver and removeObserver in the user observer registry are named "observable", but they receive UserChangeObserver instances. The misleading name reads like the subject being watched and confuses anyone maintaining the registry. Rename them to match what they actually are.

Right now addObserver takes a UserChangeObserver but calls the argument "observable". It throws NullPointerException when that argument is null, and it appends the argument to the CopyOnWriteArrayList only if the list does not already contain it. removeObserver also takes an argument called "observable" and returns the result of observers.remove. In the observer pattern, "observable" names the subject, not the listener. In this class the registry itself plays that role, so the parameter name says the opposite of what the value is. The comments already talk about observers, which makes the mismatch stand out more.

The fix is a plain rename to "observer" in both methods. Behaviour stays exactly the same: the null check, the duplicate guard and the return value of remove are untouched. In Java, parameter names are not part of a method's signature, so callers need no edits. I don't expect to touch any tests. Existing tests on null rejection, duplicate suppression and the remove result should keep passing unchanged.